A player who is moving when they pick a destination after dimensiontp keeps that momentum on arrival. Pushed upward, they rise above the y 200 arrival height on Mars instead of falling from it. The trip should leave the player with no motion. Separately, a settled lander counts as settled only every other tick, so using its hold works only on some ticks. A lander resting on the ground should stay settled on every tick.

Choosing a destination places the player at y 200 on the target world, but their velocity probably carries over. An upward push therefore lifts them past 200 on the first tick after arrival. The travel path needs to zero the player's motion when it moves them, and I still need to find where that move happens. The test's player reset currently clears motion with method_18799, which could hide the bug, so I'm dropping that call and letting the travel code be responsible. The new check gives the player 0.65 upward with method_18800, runs dimensiontp, chooses galacticraft:mars, ticks once, and asserts y is at most 200.

In LanderEntity, the settled branch sets all motion to zero. A zero move leaves the lander off the ground on the next tick, so canDismount flips every other tick, and the tests had to work around that. Instead of zero vertical motion I'll apply a small downward pull of -0.04 so it stays grounded. The tests should then assert canDismount and that use opens the hold on every one of several consecutive ticks.